PhoneCodeFragment no longer lines up with the shared ObvonorObserver callback API. Its phone-verification observer still passes the old names for the loading, error and success callbacks, so the screen breaks. The fragment should use the observer's current parameter names, and loading state, 409 handling and the return to the previous screen should work as before.

When phoneVerifyCode() is observed, the fragment builds an ObvonorObserver<User> with named lambdas loading, error and next. The observer's parameters are now isLoading, onError and onSuccess, and other fragments are moving to the new names too. Named Kotlin arguments must match exactly, so these call sites have to be renamed. Reordering them as positional arguments would be fragile. The lambda bodies stay the same: loading toggles smsCodeView.isEnabled and LoadingButton on btnNext, the error path branches on statusCode 409 and then calls the fragment's onError(it), and success sets the "verifyPhone" fragment result and pops back. The onError(it) inside the onError argument still refers to the fragment method, because a named argument does not shadow it.

In onViewCreated I am also switching the toolbar's navigation listener to a safe call. binding.toolbar is probably nullable now, for example in a layout variant without it. setSupportActionBar still receives binding.toolbar directly, and I need to check that it accepts a nullable Toolbar. A test should confirm that loading disables input, that a 409 goes through the special path, and that success delivers "verifyPhone" and navigates back.